The external report download endpoint fails badly when things go wrong. An unknown token makes it throw a NullPointerException instead of giving the "token is expired" answer. If the error file can't be written, the failure is silently swallowed and the client gets nothing useful. Malformed report parameters and report generation errors are only logged, and the code then carries on to serve a file that may not exist. The callers need a clear response or a clear failure in each of these cases, not a misleading download.

In the download flow, `userService.findToken(token)` can probably return null for a token it doesn't know. Right now `reportToken.isExpired()` is called on it directly, so that case blows up before we reach the expired-token branch. I'll treat a null token the same as an expired one. Inside that branch, writing `errorFile` through a `FileWriter` can fail. The catch block currently ignores that, and `getFileAsResponseStream(errorFile)` is then asked to stream a file that was never written. I'd rather not make creating the file mandatory. Instead I'll log the failure and return the same message straight in the response body as an octet-stream attachment named after `errorFile`, encoding the bytes as UTF-8 explicitly. That way the client sees the same text either way.

The JSON parameter parsing catches `JsonMappingException` and `JsonProcessingException`, logs them and keeps going with parameters that were never set. The generation block does the same with any `Exception`, and then the code builds `new File(filePath)` whether or not generation worked. Both cases should stop. I'll rethrow bad parameters as `IllegalArgumentException` because the caller sent bad input. I'll rethrow generation failures as `IllegalStateException`, keeping the cause and the message. Whether these end up as sensible HTTP statuses depends on the exception handling around the controller, which still needs a look.

Tests should cover these cases. A null token and an expired token should both give the error response. An unwritable error file should still return the message body. Malformed parameters should raise `IllegalArgumentException`. A generation failure should raise `IllegalStateException` rather than returning a file.